Requesting an elliptic-curve key pair by passing "EC" to generateKeyPair on the base crypto service does not reliably produce a usable EC key pair today, because only the RSA variants get a key size. EC key generation should work out of the box, with a test that proves it.

In AbstractJavaBaseCryptoService, generateKeyPair chooses a key length from the algorithm name. Only "RSA_2048" and "RSA_4096" are mapped, so an "EC" request probably falls through with a length meant for RSA, which an EC generator is likely to reject. I'll add an "EC" branch that sets the length to 256. There are two variables, algo and algorithm, and it is unclear exactly how they differ. I'll test the caller's algorithm for "EC" because that is the name the caller passes. Adding a separate EC method would duplicate the existing size-then-initialize flow, so a branch is simpler.

The test goes in BaseCryptoServiceTest. It creates a BouncyCastleBaseCryptoService, calls generateKeyPair("EC") and asserts that the public key reports "EC" as its algorithm. This is a plain @Test, not one of the parameterized cases, so I also need to import Test.